The coin counter animation in TitleCoinView stores its tick count in a variable called `mul`. That name suggests a multiplier and misleads anyone reading the code. Rename it so it reads as the number of counting ticks, with no change in behavior.

In the counting animation, `mul` holds how many 100 ms ticks `Observable.interval` emits before `take` stops it. It is set to 10 when `Math.abs(coinDelta)` is greater than 10, and to `Math.abs(coinDelta)` otherwise. The comment above it already says "Number of counting ticks, at most 10". Next to the per-step math that uses coinDelta / 10, the name `mul` makes a reader think it scales the delta. It does not. It only limits the count. I'm renaming it `tickCount` to match the comment and what it actually does.

This is a pure rename inside one method, so the logic and the boundary (exactly 10 counts as the `else` case) stay the same. A delta of zero still gives `take(0)`. The `doOnNext` body probably doesn't read this variable, but I'll check that every reference gets renamed. No test should change, because the animation's behavior is the same.